LoginIntentInvoker, which decides whether to start login or signup and hands back the Intent to launch, still implements the old StepProcessor contract from com.liulishuo.russell. The rest of the real-name UI is moving to AuthInvoker. It should implement AuthInvoker<Boolean, Intent> so it keeps fitting the same invocation pipeline.

LoginIntentInvoker wraps a processor lambda that takes an AuthContext, a Boolean isSignup flag, an Android Context and an Either<Throwable, Intent> callback, and returns a cancel function. It declares itself a StepProcessor<Boolean, Intent> and overrides invoke. The sibling LoginEmailInvoker is switching to AuthInvoker<Unit, Unit>. Other real-name files now import AuthInvoker too, so this class has to follow, or it stops matching the invoker type the callers expect.

The smallest fix is to change the import and the supertype and nothing else. The constructor and the body of invoke stay as they are, and the Boolean-to-Intent type parameters stay the same. I still need to confirm that AuthInvoker's invoke has the same parameter order and the same cancel-returning result as StepProcessor's. If it does not, the override will not compile. A test should check that invoke passes isSignup and the callback through to the processor unchanged, and that it returns the processor's cancel function.